The helper that shows the soft keyboard after a short delay flips the keyboard's state instead of showing it. If the keyboard is already up when a focused view asks for it, it gets hidden. Callers that want the keyboard visible should get it visible, whatever state it was in before.

Both delayed runnables in InputMethodUtils, the one in setVisible and the other visibility method, call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) when the view is focused or visibility is requested. The comment admits this only shows the keyboard if it is hidden, because toggle inverts whatever the current state is. setVisible also reads focus up front and acts 200 ms later, so the keyboard's state can change within that window. The result is that a "show" request sometimes hides the keyboard. The hide branch already uses hideSoftInputFromWindow with the view's window token, which has no such problem.

My fix is to call imm.showSoftInput(v, 0) in both places. It is tied to the view and does nothing harmful if the keyboard is already shown, which matches the hide branch. I will reword the comments so they describe showing rather than toggling. A test should call the show path while the keyboard is already visible and check that it stays visible, and call it while hidden and check that it appears.